The search-friend screen styles its status bar through an import from `k.m.a` and calls with unclear names such as `Y2`, `G2`, `C2` and `P0`. It should use the regular ImmersionBar library API that other screens are moving to, so the code is readable and consistent.

Right now SearchFriendActivity imports `ImmersionBar` from `k.m.a`. While setting up the view, it calls `Y2(this)`, then `G2(statusBarView)`, then `C2(false)`, then `P0()`. Matching this against the other screens being changed, the sequence probably means `with(this)`, `statusBarView(statusBarView)`, `statusBarDarkFont(false)` and `init()`. The `k.m.a` type's method names give no readable hint of what they do. It also differs from the screens that are switching to `com.gyf.immersionbar.ImmersionBar`, such as UserHomeActivity, SearchCollectionActivity, ScanActivity and SearchActivity.

I'll change the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain using the named methods. I'll keep the same arguments, including `false` for dark font, so the status bar looks the same as before. The call stays where it is, after the no-results text is set and before `initSearch()`.

The project still needs a look at the build setup, to confirm the gyf ImmersionBar dependency is declared. If it is, a check should confirm that the status bar view keeps its place and the font stays light on this screen.